When enhancements are on and vertical posters are shown in the home content list, a recycled item can keep the rent or play badge of the item it showed before. This happens when the new item has no technical package, so the wrong badge appears on content it does not belong to. Badges must show only for the item actually bound, never carried over from an earlier one.

In the bind path of ContentHomeItemViewHolder, when areEnhancementsEnabled() is true and mHorizontalPoster is false, the code hides mRentImageView and mPlayImageView only inside the branch where genericData is non-null and getTechnicalPackage() is non-null. That branch then works out the badge image from the technical package and shows it when one is found. If genericData or its technical package is null, nothing touches the two image views. A recycled holder therefore keeps whatever visibility the previous item left, and the existing comment about recycled views is true only on the package path.

I want the reset to happen on every bind in this vertical-poster branch. So I'm moving the two null-checked setVisibility(View.GONE) calls above the technical-package check, keeping the comment. Re-hiding in an else would work too, but resetting first is simpler and can't miss a path. The package path behaves as before, since it already starts hidden. The horizontal-poster path and the path with enhancements off stay as they are, and whether they need a similar reset still needs a look. A test should bind an item with a package that shows a badge, rebind the same holder with an item that has a null package, and check that both badges are GONE.